Two shared helper classes in the `com.bumptech.glide` package have opaque names: `d_2` and `e_2`. They are called from the desk-lyric controller, the lock screen, the play screen and drive mode. The calls cover play-mode cycling, mode icons, lyric requests, background tasks, colour gradients and image loading. Because of the names, it is hard to tell at a call site what a helper is for or where to look for it. I want both classes to have readable, descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

Right now the controller reaches into two helpers. `d_2` handles player-facing work. `postMusicEvent` is called with a `LyricRequest` and a `LyricEmptyPolicy` when the current music changes. `getRandomModeIcon` and `getLoopModeIcon` take the `DiffCounter` pulled from `playQueue.target`. `nextLoopMode` and `nextRandomMode` feed `setPlayMode` from the mode buttons. `e_2` handles the colour UI. `e_2.a(colors, progress / 100f)` picks a colour from the gradient arrays for the two colour seek bars, and `e_2.k(application, colors)` builds their progress drawables. The other screens use the same pair in the same way, plus `d_2.runOnBackground` in the play fragment and `e_2.D`/`e_2.F` for the skin and album images on the lock screen.

The problem is purely one of naming. `d_2` and `e_2` say nothing about their role, so each call site has to be read in context to guess what it does. Two unrelated groups of helpers are also easy to confuse. I'll rename the first to `AppFunctions`, since it holds app-level player and lyric operations. The second becomes `StaticHelpers`, since it holds stateless colour and image utilities. Both stay in the `com.bumptech.glide` package, so only the simple names change.

I considered adding well-named facade classes that forward to the existing ones. I rejected that because it would leave two names for every helper and wouldn't stop new code from using the opaque ones. A straight rename is mechanical, keeps one source of truth and adds no runtime indirection. I'm also keeping the member names as they are, including the single-letter `a`, `k`, `D` and `F`. Renaming those is a separate, riskier pass, and limiting scope to the class names keeps this change easy to check.

The main thing to watch is the form of each reference. This controller imports the classes and uses the simple names. The lock screen and drive mode mix both styles: they import the class but also write fully qualified calls such as `com.bumptech.glide.d_2.nextLoopMode()`, and the play content fragment uses only fully qualified calls. A search on the import line alone would miss those qualified calls. So I need to grep for every occurrence of `d_2` and `e_2`, qualified or not, across the whole project, including files I haven't opened yet. The class declarations themselves, and their file names, must be renamed to match. Anything that refers to them reflectively or through configuration, such as keep rules, probably needs a look too.

Behaviour should not move at all. Every argument stays as it is, including the `progress / 100f` and `position / 100f` fractions, the stored preference positions and the `diffCounter.start == 0` selection check. The only change is which name the call resolves through. The switch cases in `onClick`, the lock/cancel routing through `RennoVioManager`, and the seek bar maxima of 100, 100 and 60 are untouched.

For verification, the key check is that the project compiles and that no reference to `d_2` or `e_2` remains anywhere. That covers imports, qualified calls and any reflective use. Beyond that, a smoke test should pin down a few points:
- Dragging the current and normal colour seek bars still tints the thumb and the lyric text.
- Saved custom colour positions are restored the same way.
- Tapping the loop and random buttons still cycles modes and updates the icons in every screen that shows them.
- Changing tracks still requests lyrics.